The CMS menu-tree owner type is checked and set with bare integers such as 1 and 2, scattered across the page, menu and simple-data services. This makes the meaning unclear and invites mismatches. The owner values should be named in one place and used consistently.

CmsPageService passes the literal 2 to menuSer.getMenuListByModelAndOwner in two places. One is the loop that rewrites child paths after a page moves. The other is exportModel, which collects page menus before writing the XML. CmsMenuService.deleteAllChild compares getMtOwner() against 2 to decide whether to delete page files. CmsSimpleDataService sets and compares the owner as 1 for simple data nodes. Nothing ties these numbers together except a Chinese comment saying "owner type 2 deletes file resources." A typo or a new owner kind could silently break filtering.

I will put named constants on CmsMenuTree: OWNER_PAGE for 2 and OWNER_DATA_SIMPLE for 1. Then I replace each literal with the constant. Putting them on the entity keeps the meaning next to the field, rather than in an enum that would need mapping to the stored integer. Behaviour must not change, so the constants have to keep exactly 1 and 2. I should also search for other owner literals, such as any mtType magic values like the == 2 still in getDataComtent. Existing tests on page moves, export and deletion should still pass unchanged.